The product screens and the bookings screen build list dividers and adapter rows from bare integers. Examples are the orientation argument 0 or 1 given to DividerItemDecoration, and the item kinds 0, 1 and 2 that mark a category, a subcategory or a product row. A reader has to open other classes to learn what each number means, and a wrong digit still compiles and gives the wrong layout or row type without any warning. I want these call sites to say what they mean by name, with no change in behaviour.

Today the product grid in EcommerceFragment gets two DividerItemDecoration instances, built with orientation 1 and R.drawable.grid_divider and with orientation 0 and R.drawable.grid_divider_hor. The list view gets one with 1 and R.drawable.list_divider. In EmployeeBookingsFragment the booking categories list also passes 1 with R.drawable.permission_divider. The loop that flattens categories into mCategoriesAdapterItems builds EcommerceProductListAdapterItem with 0 for a category, 1 for a subcategory and 2 for a product. The adapter probably switches on those same values in getItemViewType or onBindViewHolder. None of it is wrong. It is just opaque, and it can drift.

The cause is that both classes take an int with no named values at the call sites. The fix is to give those values names on the owning classes and refer to them everywhere. DividerItemDecoration gets VERTICAL_LIST and HORIZONTAL_LIST. EcommerceProductListAdapterItem gets TYPE_CATEGORY, TYPE_SUBCATEGORY and TYPE_PRODUCT. I keep each constant next to the class that reads it, so whoever changes the decoration or the adapter sees the whole contract in one place. I considered Java enums or @IntDef annotations. They would be stricter, but they mean a larger API change to the constructors and to the adapter's view type handling, which must return an int anyway. Plain int constants change no behaviour and keep the constructor signatures as they are.

The important detail is the mapping. The constants must hold exactly the values the call sites used before. VERTICAL_LIST must be 1 and HORIZONTAL_LIST must be 0, because the grid currently pairs 1 with grid_divider and 0 with grid_divider_hor. TYPE_CATEGORY, TYPE_SUBCATEGORY and TYPE_PRODUCT must be 0, 1 and 2. If the decoration compares against LinearLayoutManager's own orientation constants, I still need to check that the new names agree with those. Otherwise the list dividers would flip axis.

Beyond the two fragments, other fragments and adapters probably construct DividerItemDecoration with literal 0 or 1. I should search the project for those and for any place that compares an adapter item's type to a digit, such as the click handling for collapse and uncollapse or the adapter's view-type switch. All of them should use the names too, so no literal is left to disagree with them. The collapse logic in the flattening loop, covering categories with and without subcategories, stays exactly as it is.

A test should pin down the numeric values of the five constants, so a later edit cannot silently remap them. It should also build the flattened list for a sample tree: one uncollapsed category with an uncollapsed subcategory holding two products, plus a collapsed subcategory. Then it should assert the sequence of item types, which lets the comment's example of five items be checked directly.